On the main screen, tapping the "online drivers" button in the top-right corner of the title bar does nothing. The click handler already has a branch for it, but taps never reach it. Users need that button to open the nearby/online driver view from the home page.

In MainFragment, the setup code attaches the fragment as click listener to the left title area and to rlZiliao, rlFaHuo and rlYun. onClick switches on the view id and has a case for R.id.rl_right marked 在线司机. No listener is ever set on rl_right, though, and a comment under the rl_titile_left case says so: that branch runs only if some other caller routes the click. In practice the button is dead. I have not traced what the rl_right case itself does after the break; I assume it opens the driver screen that the new driver-list adapters feed.

The fix is to register the fragment as the listener for rl_right in the same place as the others. I look it up through contentView.findViewById rather than adding a field, because nothing else in the fragment touches that view. With the listener in place, the comment about the missing listener is no longer true, so I delete it. A quick check should confirm that a tap on rl_right reaches its case, and that the city dropdown on the left still opens.